In SyncRepositoryImpl, the success path force-casts the result payload to a specific response type before reading its data. If any other payload type arrives, the app crashes with a ClassCastException instead of returning a result. It should read the data directly so this crash cannot happen.

Right now, once the error check passes, the method builds a RepositoryResult from the payload by casting it.requiredResult to StandardSingleApiResponse and reading .data. The existing comment already points out the problem: the cast assumes a single payload shape, and any other type throws ClassCastException. That exception bypasses the mapErrorRepositoryResult path and probably crashes the sync flow. I plan to read it.requiredResult.data directly with no cast. That only compiles if the declared type of requiredResult already exposes data. I'll confirm that before relying on it rather than keeping a safe cast with a fallback. Once the cast is gone, the StandardSingleApiResponse import is unused, so I'll drop it along with the stale comment.

The error branch stays exactly as it is. A test should feed a successful response and check that the RepositoryResult holds the payload's data. A second test should confirm that an error response still goes through mapErrorRepositoryResult.